The core storage manager builds its DataStore keys through `p39.f`, a helper whose name says nothing about what kind of key it returns. Anyone reading `getApiRetry` or `saveSettings` has to look elsewhere to learn that these are string preference keys. The code should read plainly as standard DataStore string preference keys. Values already stored under "network_retry" and the saved settings must still be found.

Today `getApiRetry` reads "network_retry" through `storageManager.getPreference(p39.f(...))` and casts the result to `String?`. A missing value, a JSON null or bad JSON falls back to `Defaults.DEFAULT_API_RETRY`. `saveSettings` writes each entry's Moshi JSON under `p39.f(key)`, and a failed write does not stop the loop. Nothing here is broken as behaviour. The problem is that `p39` is an unclear name, and the KDoc on `saveSettings` even refers to "the p39.f form of its key". The analytics storage manager is moving to androidx `longPreferencesKey`, `intPreferencesKey` and `stringPreferencesKey` at the same time, so this class should follow.

I'll swap the import for `stringPreferencesKey` and use it at both call sites. I'll also update the KDoc so it still says that saves and the `getApiRetry` read use the same key form. The key names must stay exactly the same so stored data is still found. That depends on `p39.f` producing a string key with the plain given name. It probably does, given the `String?` cast and the JSON text stored, but I want to check it before relying on it.

A test should pin the round trip. A JSON value saved under "network_retry" by `saveSettings` must come back from `getApiRetry`. A missing value and unparsable JSON must each return the default. A failed write for one key must still let later keys be written.